On the cash withdrawal screen, the available cash amount appears in plain digits even when the user has chosen to hide amounts. Also, after a successful withdrawal application, the remaining withdrawal count is not refreshed. The screen should keep the amount masked while hidden and show the current count.

When the REQUEST_CASH_DESC response arrives, the handler stores baseBean.money in mAvailableCashAmount and always writes it to tv_available_cash_amount as plain text. That ignores isVisiable, so the user's choice to hide the amount is overridden whenever the amount is fetched again. I'll pick the text from isVisiable: the raw value when it is true, and FormatUtils.formatStrToStar(mAvailableCashAmount) when it is false. This probably matches how the toggle already masks the field. mAvailableCashAmount itself stays unmasked, because apply and "withdraw all" check against it.

On REQUEST_APPLY_CASH success, I'll call mNetClient.requestExtractCount(REQUEST_CASH_DESC) before opening CashDetailActivity. The existing REQUEST_CASH_DESC branch then refreshes the count and amount. Because that response can land after the detail screen opens, the masking matters there too. A test should check both visibility states after the desc response, and that a successful apply triggers a new count request.